When you update an existing cost factor for an order, resource or task with a factor type that has no entry yet, the update call throws "no costs exist yet". The new factor still ends up stored in the per-entity cost map, though, and the running totals never include its value. The stored factors and the totals then disagree. A failed update should leave the cost data exactly as it was, in this cost calculation class and in SimpleCostCalculationHandler, so totals keep matching the stored factors.

Each update method for order, resource and task costs does the same thing. It looks up the per-entity map and throws if the map is missing. It then calls `costs.put(type, costFactor)` and uses the returned previous value as `oldCostFactor`, and throws if that value is null. Because `put` has already run, the map keeps the new contribution even though the method throws. The existing comment says this outright. The type sum via `addContribution` and the totals such as `totalResourceCosts` and `totalTaskCosts` only change after the check, so they never see that value. The map and the totals drift apart.

The cause is that one call does both the read and the write. The smallest fix is to read the old factor with `get` and keep the existing null check and exception. The `put` should happen only after that check passes. I could call `remove` on the failure path to undo the stray entry, but that is more fragile and would need every error path to remember it. Checking before writing keeps the map untouched by design. For a key that already exists, `put` overwrites the value whether it runs first or after the check, so the success path computes the same diff and stores the same final entry. The note about the type being read from the new factor also stays true. The comment about `put` replacing the entry before the check is now stale because it describes the old put-first order, so it goes. The same pattern appears in the order, resource and task update paths of SimpleCostCalculationHandler, and those get the same reordering.

A test should create costs for an entity with one factor type, then try to update it with a type that was never added. It should assert that the exception is thrown and that the map still lacks that type. It should also check that totals and per-type sums are unchanged. A second test should confirm that a normal update still replaces the entry and moves the total by exactly the difference.